The school login screen has gaps. The sign-up entries under the login form do nothing when tapped. Each should open its sign-up flow: parent, teacher, course, school code, and the quick student and parent sign-ups. Each flow should run under the right app type. "Forgot password" sends the typed number under a key the reset screen probably does not read, so the number is not prefilled. Parents who type their mobile and password here get a staff-login refusal, when they should be signed in as a parent. All three block people from getting into the app from this one screen.

Right now, activityCreated on SchoolLoginFragment sets up the validator and the LoginController and calls usernametrack, and nothing else. The sign-up entries under the form have no click handling, so tapping them does nothing. The forgot-password handler starts NewForgotPasswordActivity with "user" set to "parent" and the trimmed mobile text under the extra "numb". OnTeacherError always dismisses the progress dialog and shows MsgId in a SnackBar. So when the server refuses a parent's number as a staff login, the user only sees an error.

For the sign-up entries, I'll use one shared click listener that switches on the view id and loop over the six ids to attach it. Six near-identical anonymous listeners would be repetitive. Parent sign-up goes to CountryCodeMobileNoActivity with "nonschool" set to "s". Teacher goes to MobileNoPageActivity, course to LoginSignupActivity, and code to NewFirstActivity. The two quick entries share SignUpActivity and differ only in the "signuptype" extra, "student" or "parent". Before starting the activity I set the app type. Teacher registration keeps "CT", and every other entry gets "SS", matching what the parent login sets. The course and code entries also fall under "SS", which I should confirm is right for them. I follow setAppType with AppType.resetAppType. What reset does with the value just stored still needs a look, so that the pair doesn't undo the choice. The ids have to exist in the fragment's layout, or findViewById returns null and the loop crashes.

For forgot password, the fix is to send the number under "mobile", the key I expect NewForgotPasswordActivity to read. I need to check the receiving side to be sure. The number can still be empty, and the receiver should handle that.

For the refused staff login, I'll use the BackupSms code. When it equals "D", I call controller.ParentLogin with the same mobile and password and return without dismissing the dialog, so the progress indicator runs through the second attempt. Any other code keeps today's behaviour. The risks are that the parent-login callbacks must dismiss the dialog on both success and failure, and that a parent-login failure must not come back through OnTeacherError with "D", which would loop. Both need checking in the controller. The mobile is passed as getText(mobile) without trim, which I should compare with how the staff login sends it.

Tests should cover several things. OnTeacherError with "D" calls ParentLogin with the entered credentials and shows no SnackBar. Any other code dismisses the dialog and shows MsgId. The forgot-password intent carries "mobile" and "user"="parent". Each sign-up id starts the expected activity with its extras, and the app type is "CT" only for the teacher entry.